When a trait's description refers to several items in a row, the references after the first are not always turned into their proper form. This happens when a weapon's id is longer than its resolved form, or a resource's name is shorter than its tag. The text players see then shows raw or broken tags. Every tag in a description should resolve the same way, whatever the lengths of the ids and names around it.

The parser rewrites tags in description text. A weapon reference like $^id$ becomes a numeric reference with the weapon's name, and a resource tag like $%ore$ becomes the resource's plain name. In the shipped SOL data the ids and names are short, so the lengths happen to line up. My guess is that the replacement loop keeps a position measured on the text as it stood before a replacement. Once a replacement shrinks the text, that position lands past the start of the next tag, so the next tag is skipped or cut. I still need to check the loop to confirm this. Rather than correcting offsets by hand, I want the scan to continue from the end of the inserted text in the current string, or to build the output separately while scanning the original. Either way the lengths of what goes in and what comes out no longer matter.

The test needs data that triggers the failure without new fixture files. It copies every file from src/main/data/SOL into a TemporaryFolder, renames w_rifle to w_rifle_of_the_marines, and replaces one trait text with a sentence that chains four tags. Two weapon tags sit side by side, followed by $%ore$ and $%money$, whose names Ore and Credits are shorter than their tags. The resulting numeric ids are not known in advance, so the assertion matches them with \d+. It pins down the whole English sentence of the first trait, so a skipped or half-replaced tag fails with the text shown.